Search suggestions that carry their own text colour, such as the "search all templates" row that should be drawn in the accent colour, appear in the drop-down in the default text colour. That hides the distinction the colour is meant to show. Each suggestion should appear in its own colour when it has one.

The SearchFilters adapter is an ArrayAdapter. It relies on the default getView, which puts each item's toString into a TextView and never looks at colour. SearchSuggestion already has a textColor. SearchSuggestions.Suggestion, the wrapper that TemplatesOverview.buildSearchSuggestions builds, drops it, so I give Suggestion an optional textColor and pass s.textColor through in that mapping. In getView I call super, read getItem(position), and if either type carries a colour I set it on the row, which I cast to TextView.

Rows that get a colour would pass it on to rows without one if recycled, and the drop-down is short. So I pass null instead of convertView and build a fresh row each time, instead of resetting the colour on reuse. Items of other types keep the default colour. MainSearchTest should check that the search-all row, which is probably child 4, uses the accent colour.